Tapping buy on an EPUB in the reader menu only pops up a price dialog, bypassing the reader's shared purchase flow (whole-book purchase, login first). Opening the settings menu should also rebuild the current page's cache rather than just refreshing the selection.

Today the buy branch for an `EpubChapterProvider` reads `getPriceInfo()` and hands the bean straight to `activity.priceDialog.show`. That is a dead end next to the end-page purchase path. The activity now holds a `PurchaseCallback` as `panelListener`, which covers buying a chapter, the whole book, or logging in first. I route the menu tap through `panelListener.onBuyBook(bookPriceBean)` so both entry points behave the same. I keep the null check: missing price info must still make the tap do nothing.

When the settings menu opens, the code currently checks the showing page bitmap's `locked` flag and calls `refreshSelection`. What should happen is a rebuild of the page cache, probably so settings-driven rendering stays current. That work is gated on whether the bitmap `isFixed`, and a null bitmap is still skipped.

A test should pin down three things:
- A tap with price info calls `onBuyBook` with that same bean, and a null bean triggers nothing.
- Opening settings calls `refreshCache` only for a non-null bitmap that is not fixed.
- I also still need to check that nothing else relies on `priceDialog`.